The duration picker in VideoRequestDialog2 is broken. Tapping the duration field should open the value picker, show the chosen number of seconds, and let the picker be opened again afterward. Right now the picker code calls things that don't resolve, so the feature doesn't work.

The click handler on durationContainer guards with pickerOpen and builds the picker through ValuePickerDialog.newInstance(value). It then registers a fragment result listener for "value_picker" with this dialog as the lifecycle owner. Inside the callback it updates durationInSeconds and binding.duration, then calls childFragmentManager.v("value_picker"). That name is unclear and isn't a FragmentManager method. The intent is plainly to drop the one-shot listener, which is what clearFragmentResultListener does. Construction is the second problem: ValuePickerDialog probably offers creation through a factory object, so I'll use ValuePickerDialog.factory.create(value). I still need to confirm it takes the same argument.

The result key "value_picker" stays the same on both sides, as the comment requires. So does the reset of pickerOpen after the result. The bundle parsing and toIntOrNull handling also don't change. One edge case still needs a look. If the picker is dismissed without sending a result, the callback never runs and pickerOpen stays true, which locks the field. A test should confirm three things: a picked value updates the duration text, durationInSeconds holds the parsed value, and a second tap opens the picker again.